Two public fields on the shared ViaData state have misleading names. The field that holds the tunnel's assigned IP address is called `lastError`. The boolean that records whether the server certificate is already trusted is called `connectedFlag`. Readers misuse or misread them. Both should be renamed to say what they hold, with no change in behaviour.

`lastError` never holds an error. ViaVpnService writes `mIkeResult.address` into it once the tun interface is up. UIApplicationStateInfo.getVPNAssignedIP, the activity's assigned-IP list item and ViaMGMTService's `client_ip_inner` and `vpn_assigned_ip` fields all read it as the client address. `connectedFlag` is set in CertificateStore. It is true when the VPN is already connected, or when the thumbprint is empty or listed in `pendingProfiles`. TrustAllSSLSocketFactory and ViaConnectionAsyncTask read it to decide whether to skip their chain or hostname checks. So it means "this certificate is already accepted", not "we are connected".

I'll rename the fields to `assignedIp` and `pinned` rather than add correctly named fields beside the old ones, because two fields for one value would drift apart. Defaults stay the same (`""` and `false`), and the reset path still clears `assignedIp` to `""`. Every reader and writer has to move together, including VpnConnectionTest and RemainingJobsTest. Those tests should still pin down that the assigned address after connect, and the value shown on the network info screen, come from the renamed field.